When the system interrupts a permission request, the permission screens receive a result with empty permission and grant arrays, and they don't end cleanly. The camera/storage screen and the location screen should each close and report a cancelled result, the same as a denial. That way the screen that opened them can carry on.

A permission request can be interrupted, for example when the user leaves during the system prompt. Android then calls onRequestPermissionsResult with empty arrays. The handlers in permission_camera_storage, for request codes 700 and 702, and in permission_location, for code 701, probably read grantResults[0] or wait for a grant. With an empty array they either throw or leave the screen open with no result, so the caller that launched them with a "parrent" extra such as "carinformation2" gets stuck. I'll treat an empty or short grant array as a denial in both activities: set RESULT_CANCELED and call finish(). I don't want an exception guard around the read, because an explicit length check keeps the intent clear.

The test launches each screen with the parrent extra. It sends each code with empty arrays and then asserts that the screen is finishing and that the result code is RESULT_CANCELED. It covers both camera codes on separate launches, plus location.